The brand draft create view lists products by looking up the brand's child type categories in the live product schema. So a category that exists only in the draft schema produces no matches. The lookup should use the draft's own type categories, so draft brands show the right products.

In ViewBrandDraftCreate, the SQL being built filters on B.TYPECATIND being in a subselect of TYPECATIND values whose PARENTCATIND equals brandRec.getInd(). It also keeps A.RECYCLED = 'N', A.STOPDATE IS NULL and C.TYPECATIND = B.TYPECATIND, and ends with FOR FETCH ONLY. That subselect reads PRODUCT.TYPECATEGORY, the live table. This view works on a draft brand, and brandRec probably comes from the draft side. So its index likely matches draft category rows, not the live ones. When a draft brand or category isn't published yet, or differs from live, the subselect returns nothing or the wrong children.

The fix is only to change the subselect's schema qualifier to PRODRAFT.TYPECATEGORY. The PARENTCATIND filter and the rest of the query stay as they are. Before doing that, I still need to check which schemas the outer tables A, B and C use, so the join stays consistent. I also need to confirm that PRODRAFT.TYPECATEGORY has the same TYPECATIND and PARENTCATIND columns. A test should pin down that a brand whose child categories exist only in the draft schema returns its products.